In the product activity list, an item with no gift image URL leaves the sold-out label and thumbnail in whatever state a recycled row had, so stale images or labels can appear. Such items should consistently show neither view.

In ProductActivityViewHolder's binding, there is an earlier branch that hides thumbView and shows the sold-out label. In the other path, when hasImageUrl is true, soldOutView is set to GONE, thumbView to VISIBLE, and ImageLoader loads data.giftImageUrl. When there is no image URL, nothing touches either view. Because RecyclerView reuses holders, a row recycled from a sold-out item keeps its label, and one recycled from an image item keeps a visible thumbnail with the old bitmap. The existing comment even says so.

The fix is to give the no-URL case an explicit else that sets both soldOutView and thumbView to GONE, and to update the comment. I use GONE instead of INVISIBLE for the thumbnail because there is nothing to show, though that may change the row layout, which is worth checking. A test should bind a holder with a sold-out item, or with an image, then rebind it to an item without a URL, and assert that both views are GONE.